On the duration package screen, the pay button doesn't follow the payment method the user taps. Picking WeChat or Alipay only changes the icons. The actual route is decided by the auto-renew state, so a user can select WeChat and be sent to Alipay, or the other way round. When a payment fails or is cancelled, the screen just shows the loading indicator again, which looks like it is still working.

The screen should pay with whichever method is highlighted and should tell the user when a payment has failed. It should also behave the same way as the main VIP screen, which shares its view model.

Right now DurationPackageActivity calls viewModel.setWeChatPay from the two method rows, but the pay click branches on viewModel.autoRenew. With auto-renew on it calls payWithSelected, and otherwise it calls pay with the activity. So the highlighted method has no say in where the money goes. The failure path in both the Alipay payResultLiveData observer and the WeChat pay-result event calls showPayLoadingLater. That posts showLoading to tvPay's queue, so after a cancel or error the user sees a spinner again and no message. The comment there even says no error is reported.

VipActivity uses the same VipActivityViewModel and is moving to a single API. There, isWechatPay is a plain var that holds the picked method, and it is false by default, matching Alipay being shown selected at start. buyVipWechat(combo, limitTime) and buyVipAli(activity, combo, limitTime) do the paying. vipList, wechatPay, payResult and autoSelectData are the observable outputs, and getVipList loads the combos. loginAnyBuyVip handles the login code.

I'll move this activity onto that same surface and not keep a parallel set of names. The view model's old names (setWeChatPay, autoRenew, payWithSelected, pay, loadCombos, comboListLiveData, wechatPayBeanLiveData, comboSelectedLiveData, payResultLiveData, weChatLogin) are the ones this screen depends on. They probably won't survive the view model cleanup, so this screen has to follow. The method rows will assign isWechatPay directly. The pay click will branch on isWechatPay: WeChat goes to buyVipWechat with the selected combo, and Alipay goes to buyVipAli, which gets this activity. Loading stays getVipList(2), since the argument still picks which combo set to fetch. VipActivity calls it with no argument, so the parameter probably has a default; that needs a quick look. The WeChat helper is also now WechatHelper, with sendPayRequest and sendAuthRequest replacing pay and startLogin, so the import and both call sites change too.

Login needs care. loginAnyBuyVip now takes an isNeedPay flag before isLimitTimePrice. If that flag is false, it returns right after saving login info and never pays. Only when it is true does it go on to the WeChat or Alipay path. The branch with a non-null local selectedCombo keeps passing true. The fallback passes viewModel.selectedCombo, viewModel.isWechatPay and false, so that path only logs the user in. loginWithWeChat nulls selectedCombo before sending the auth request, which means the fallback is the path normally taken. That is fine: a logged-in user then taps pay again and goes through the isWechatPay branch.

For failures, I'll rename showPayLoadingLater to showPayFailedLater and have it post showPayFailedHint instead of showLoading. It stays posted on tvPay so the hint appears after the observer or event callback returns, not inside it. Both the Alipay payResult false case and the WeChat failure event use it. The success cases still log, toast and finish unchanged. autoSelectData is now set by getVipList after it selects the first combo, so observing it keeps updatePayButton firing for the initial selection. The view model's vipList, payResult and wechatPay types also lose their nullability, so the observers get non-null values.

A test should pin down a few things. Selecting WeChat and tapping pay triggers buyVipWechat with the selected combo, whatever the auto-renew state. Selecting Alipay, or touching nothing, triggers buyVipAli with the activity. A false payResult and a WeChat failure event both end in the failure hint and not a loading dialog. A fresh list load updates the pay button through autoSelectData. The login fallback saves login state without starting a payment.